The VIP network calls cannot be awaited in a uniform way from coroutine code. Most of them go through one delivery path, but the VIP prop list goes through a different one. Callers therefore cannot rely on every VIP request reporting success and failure the same way. I want every VIP call (list, prop list, equity list, exchange, send score) to be usable from suspending code, with a failed request showing up as a failed result. This keeps the VIP use case predictable and testable.

Right now `VipDataSource` sends most requests with `this.request(data, callback)`. `fetchVipPropList` is the exception: it uses `this.subscribe`, and a doc comment calls out that difference. The callbacks are typed as plain `RequestCallback`. The base library's callback is becoming generic, and `AgentDataSource` is already moving to `RequestCallback<*>` and `requestSingle`. So these signatures have to become `RequestCallback<*>` anyway, or they stop compiling.

I'm routing all five calls, the prop list included, through `requestSingle`. A suspending repository can then wrap each one with the same `awaitRequest` adapter and get identical success and failure behaviour. I could leave `subscribe` in place for the prop list, but then the adapter would need a special case for how that path delivers results. That is exactly the inconsistency I'm removing. The comment explaining the exception goes away too, since it would no longer be true.

The risk is that `subscribe` had different error or lifecycle semantics that some screen depends on. I still need to check existing callers of `fetchVipPropList`, and any code passing non-generic callbacks into these methods.

Alongside this I'm adding the VIP repository interface and an implementation that returns `Result<Any>` for each call. The send-score call, probably `sendVipScore2`, is mapped from integral, user, level and valid days.

Tests should pin down two things. Each repository method resolves to a failed `Result` when the underlying request fails, with the prop list in particular behaving like the others. A successful response comes back as a successful `Result`.